The click-tracking calls in this history component wrap their parameter arguments in raw `(Map)` casts: on the `UtParams` builder and on a bare `null`. That adds noise and a raw-type warning, and leaves an otherwise unused `java.util.Map` import. The calls should read cleanly with unchanged tracking behaviour.

In `TMInputHistoryComponent`, two `UtTracker.commitClickEvent` calls cast their last argument to raw `Map`. For "SearchHintMineQuery" the cast is on the `UtParams.create().putUt(...)` chain. For "SearchHintMineClear" it is on a plain `null`. Those casts are the only reason `java.util.Map` is imported here. The same pattern sits in several sibling search classes, where the casts (and a `(String) null`) are being dropped too. So I'm doing this one the same way, not adding a typed wrapper or helper.

Dropping the casts is fine only if each call still resolves to the same `commitClickEvent` overload. The builder chain probably already fits the parameter type, since the cast was just a raw widening. The `null` arguments must not become ambiguous between overloads. I still need to check the `UtTracker` signatures before relying on that. A compile with no new warnings, plus the same event names and `putUt` keys ("login", "q_sug"), is the check that matters. Nothing else in the methods changes.